The share-params request always goes to the domain stored in the SDK params under CKDomaingurl, so the SDK cannot be pointed at a different server without changing that config. Allow an override through the `sdk.server` system property, falling back to CKDomaingurl when it is not set.

Right now CKUnionShareSDK builds the share-params URL by reading CKDomaingurl from DalvoMexUtils.getInstance().getSDKParams() and appending "/api/share/params". It does this twice: once for the debug log and once for the call to DalvoMexHttpUtils.asyncRequestWithoutTicket. There is no way to send the request to a different backend without editing the params. I plan to wrap the lookup in System.getProperty("sdk.server", …) with the configured domain as the default. That way the existing behaviour stays the same unless the property is set. I apply it at both places so the logged URL matches the one actually requested.

A shared helper would avoid the duplication, but the two expressions sit next to each other, so I keep the change inline and small. The property value is used as-is. A trailing slash would give a double slash in the URL, and an empty string would give just "/api/share/params". A test should set `sdk.server`, check that the request URL starts with it, then clear it and check that the URL falls back to CKDomaingurl. Other endpoints in the SDK probably still read CKDomaingurl directly and need a look.